The grades cache opens its session through the wrong client. Its session client is tied to the auth API, but the sign-in to the score portal with a saved credential belongs to the campus client, so refreshing grades cannot open a session. The cache should sign in with the saved credential for a given generation and account through the campus client and then read the returned session cookies as before.

Right now GradesCache imports AuthApi under the SessionClient alias. Its refresh path matches the session result, returns early on one branch and takes session.terms, which means the cookies, on SessionOpened. The sign-in I need is CampusClient.fetchGradesWithCredential(generation, accountId). It answers either Failure with the sign-in error or AuthSuccess with the session cookies. So I'm pointing the alias at CampusClient and adding a small private suspend extension on SessionClient that opens the session for a generation and account by calling that method. Keeping the extension, instead of calling fetchGradesWithCredential at each call site, keeps the refresh code readable and puts the mapping in one place. I still need to check that GradesFeature really receives the CampusClient that ServiceFactory builds in its no-argument role, with the account scope as its source. I also need to confirm the call site passes generation and accountId in that order.

There is one catch. The result type is an open Java interface, so Kotlin cannot treat the when over the result as exhaustive. I'm adding an else branch that throws IllegalStateException and names the unexpected result. I considered folding an unknown result into the sync failure or expired-login path. I'm not doing that, because it would hide a contract break as an ordinary login problem. The existing rule stays: an opened session with an empty term list counts as an expired login.

Tests should use a fake CampusClient and cover four cases:
- Failure reaches the failure handling.
- AuthSuccess with cookies proceeds to fetch scores.
- AuthSuccess with no cookies is treated as expired.
- Any other result throws IllegalStateException.